The engine container has three startup and shutdown problems. When startup fails early, the cleanup does not release the server MBean or stop the JMX manager, so resources leak. The password packet read from standard input can be cut short, because the reads accept however many bytes are already available, and startup then fails at random. A thread waiting for the container to go down can hang forever if the down signal comes before it starts waiting, and it can also return too early. Startup cleanup should be complete, password input should be read reliably, and waiting for shutdown should return only once the container is down.

At startup, the cleanup switch over `processedStep` handles case 3 by destroying the server MBean and stopping the JMX manager. Steps 1 and 2 go to `default`, which does nothing. The catch block around the JDBC resource MBean setup works around this: it destroys `serverMBean` itself, and its comment says the step is still 0 or 2 at that point. A failure anywhere else after the server MBean is created, while the step is 1 or 2, leaks it and leaves the JMX manager running. I will make cases 2 and 1 fall through into the case 3 block, and only step 0 will stay in `default`. This creates a double destroy for the JDBC failure path, so after that catch block destroys `serverMBean` it has to set the field to null. The cleanup already checks `serverMBean != null`, so it will skip it. I still need to check that stopping the JMX manager does no harm at step 1, when it may not be fully started.

The password packet is a 4-byte magic number, a 4-byte length and then the encoded password, and each part is read with a plain `systemIN.read(buf)`. That call can return fewer bytes than asked for, especially on a pipe. The result is a wrong magic number, a wrong length, or a password with trailing zero bytes. I will wrap the stream in `DataInputStream` and use `readFully`. It loops until the buffer is full and throws `EOFException` on early end of stream. That is an `IOException`, so the existing error path still handles it. `DataInputStream` does not buffer ahead, so a new wrapper for each read does not consume extra bytes. The magic value and the 1 to 512 length check stay exactly as they are.

`waitForDown` calls `waitForDownLock.wait()` once, with no condition. If `notifyDown` runs first, the notify is lost and the waiter blocks forever. A spurious wakeup also makes it return while the container is still up. I will add a `downNotified` field, set it under the lock in `notifyDown` before notifying, and wait in a loop until it is true. This uses the same lock, so no volatile is needed. An interrupt is still printed and the method still returns. `notify` stays as it is, so only one waiter is woken.

Tests should check four things. A failure at step 1 or 2 destroys the server MBean exactly once and stops the JMX manager. A failure in the JDBC block does not destroy the MBean twice. An input stream that returns one byte per read still yields the full password. Calling `notifyDown` before `waitForDown` makes the wait return immediately.